When the mix countdown is running, seeking from the lock screen or the media notification only moves the displayed position briefly. The countdown itself never changes. A seek from the system media controls should actually move the mix countdown, and the new remaining time should hold while the mix keeps playing.

Today, in MixSessionPlayer's in-item seek branch, a seek with mixPlayEnabled only clamps positionMs into 0..mixPlayTotalMs and stores it as previewPositionMs, then calls invalidateState. That preview shows until playback catches up or resumes. Nothing tells the session controller about the seek, so the real countdown keeps its old value, and the preview ends up snapping back. The fix is to keep the same clamped value, still set it as the preview so the UI responds at once, and also launch a coroutine on scope that calls sessionController.seekMixPosition with it. I still need to check that the controller exposes that method, or add it. The clamp stays as it is, including coerceAtLeast, because coerceIn throws if the upper bound is below zero.

A test should drive the service's session player while a mix is playing. It should seek to 10 minutes of the 30-minute countdown and assert that about 20 minutes remain. It should then let the looper advance and check that the remaining time keeps counting down from there and that currentPosition tracks it, instead of reverting. The service has to be destroyed afterwards, because Media3 allows only one live session per id in the process.